The four tests in the CalreNoActivity test class each repeat the same long setup: waiting for the app to finish loading, starting the Picasso content provider, building the card's intent and activity, and, for the two comment tests, waiting for the comments to load. The copies are identical, so any fix or timeout change has to be made in several places, and the setup hides what each test actually checks. I want each test to read as its own scenario with the shared setup written once. No test's behaviour or assertions should change.

Every test takes the main looper's shadow and idles it until `Host.isLoadFinished` is true or 20 seconds pass, sleeping 5 ms between idles. It then acquires a content provider client for "yo.app.com.squareup.picasso" so that the manifest's PicassoProvider is running before the cover loads. After that there are two ways the card gets opened. Two tests put the item's JSON, "#home" and `scrollToComments=false` into the intent extras, call `setup()` and idle once. The two comment tests build the village item with `showComments = true`, pass it through `LandscapeBundleFactory.buildLandscapeBundle`, find the `CalreNoFragment`, get its `CommentsViewModel`, and poll `loaded` for up to 15 seconds.

There is no defect here, only duplication: the same blocks appear word for word. I plan three private helpers. The first waits for the host and starts the provider. The second opens a card from an item with the plain extras and returns the activity. The third opens the village card with its comments and returns both the controller and the view model. The two intent styles stay separate. Merging them would change what the share and landscape tests send compared with the comment tests, and this is meant to be a pure refactor. The village helper returns a Pair of `ActivityController<CalreNoActivity>` and `CommentsViewModel`, which needs the `ActivityController` import. The rotation test only uses the controller, so it takes `.first`. The reply test destructures both values.

The card-opening helper does not call the host wait itself, and the share test is the reason. That test clears FileProvider's `sCache` before anything runs, then waits for the host, and only after that writes the authored landscape folder and registers its `LandscapeInfo`. The files and info have to exist before the activity is built. If I folded the host wait into the card opener, the host would start at a different point relative to that setup. So the tests call `startHost()` explicitly and then `openCard(item)`. The village helper can include the wait because nothing happens in between for those tests.

The looper becomes a private property initialised from `shadowOf(Looper.getMainLooper())`. The comment tests still call `looper.idle()` after the turn, and keeping the same name means those later lines keep working unchanged. JUnit creates a new instance for each test, so each test gets its own looper reference. Under the Robolectric runner the instance is probably created inside the sandbox, so `shadowOf` in a field initialiser should be fine, but I want to confirm that when the suite runs. The 20-second and 15-second limits, the 5 ms sleeps, the single idle after `setup()`, and the comment about why the Picasso provider is started all move into the helpers as they are. I'll also put back the missing blank line between the rotation test and the reply test.

Other test classes are being cleaned up the same way: a place with its weather in the moment model tests, and the local server's places in the temperature leap tests. I'll keep the naming in the same descriptive, scenario-like style, and put a short doc comment on the host helper, since the reason for the provider call isn't obvious.

Nothing in the app changes, so no new test is needed. The check is that all four tests still pass with exactly the same assertions. That means the title "Landscape" and the open button, the comment count being non-zero and unchanged after the turn, the reply staying open after the turn, and the shared zip containing exactly "landscape.ywlj" and "photo.jpg". If the share test starts failing, the first thing to check is whether the order of cache clearing, host start and file setup has changed.